The bean serializers and constructors check parameters through `ed.Intrinsics`, sometimes with the unclear method name `h` and sometimes with `checkNotNullParameter`. They should use the standard Kotlin runtime null-check helper, so that null-argument checks look and behave the same everywhere and read clearly.

In `TemplateBeanSerializer.serialize`, the cast bean is passed to `ed.Intrinsics.h(bean, "value")` before the descriptor is taken and fields are written. The name `h` says nothing, and the sibling serializers are not consistent. Some call `ed.Intrinsics.h`, others call `ed.Intrinsics.checkNotNullParameter`. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same object and parameter-name arguments. Switching to it keeps the "value" label and reads plainly. Only adding an alias on `ed.Intrinsics` would leave two helpers in use, so I'd rather change the import and the call site.

This is a wide, mechanical sweep. Serializers that use fully qualified `ed.Intrinsics` get the qualified `kotlin.jvm.internal` form, and files that import it get a new import. Constructors such as `ConfirmCodeBean`, `PenaltySetting`, `StickerManifestBean` and `TouchTargetSizes` change the same way, keeping their parameter names as the message. A test should pass null to `serialize` and check that it throws while naming "value". It should also serialize a valid `TemplateBean` and check the encoded output is unchanged. After the sweep I still need to search for leftover `ed.Intrinsics` uses.